The key queue in GameCanvas goes by misleading names. The array is called scratchInts, and its two indices are unusedSlotA and unusedSlotB, even though they are the read and write positions of the 8-entry ring buffer that every key press passes through. In the same class, inputMode actually holds the yes/no choice on the quit screen. Anyone reading the input path or the quit screen has to work out what these fields really do, and the comments exist only to explain the names away. I want all of these fields named for what they hold, with no change in behaviour.

At present, the GameCanvas2 constructor allocates GameCanvas.scratchInts as an int[8], with a comment explaining that unusedSlotA is the read index and unusedSlotB the write index. keyPressed stores the key code at unusedSlotB, post-increments it and masks it with 7. showNotify and hideNotify do the same with -70000 while in play state 2 with no pause selection. The tick reads from unusedSlotA when the two indices differ and gets key 0 when they are equal. The state switch sets unusedSlotA equal to unusedSlotB to drop pending keys, and showNotify does the same. The fields are plainly a ring buffer, but the names say "scratch" and "unused", so the structure is hidden.

The fix is a pure rename. The array becomes keyQueue, unusedSlotA becomes keyQueueRead and unusedSlotB becomes keyQueueWrite, and the constructor comment can then just say the queue is read at one index and written at the other. I am choosing a rename over wrapping the queue in push/pop helpers, even though the same two-line pattern repeats in keyPressed, showNotify and hideNotify. This pass is about naming, and pulling the logic into helpers would change the call structure, which I would rather keep as a separate step. Renaming inputMode to quitSelection in GameCanvas follows the same reasoning: initQuit, the quit input handler and drawQuit use it only as the selected menu row.

No edge case should move. The "equal means empty" rule is untouched, so at most 7 presses can be pending, and an eighth makes the indices meet so the queue looks empty. That existing comment in keyPressed stays. The &= 7 masking, the -70000 marker and the flush-on-switch all stay exactly as they are. What I need to watch is that each read-side reference maps to keyQueueRead and each write-side reference to keyQueueWrite. Swapping them anywhere would silently break input, so I will check each site by its role: the flush assigns read from write, and the dequeue increments read.

These are public static fields, so every user must change together. The GameCanvas declarations need renaming. Phone flushes the queue on a state switch and needs the same rename. RulesTest touches all three fields directly. I should also search the project for any remaining scratchInts, unusedSlotA, unusedSlotB or inputMode references, since the name scratchInts suggests something else may once have borrowed the array. If anything else uses it, that needs a look before I rename it.

For tests, the existing keysMapToHeldBitsAndAQueueOfSevenAtMost test already covers the behaviour and only needs the new names. It pins that queued codes appear in order from the read index (49, 5, -70000, 8), and that further presses wrap the queue back to read equal to write. If that test passes unchanged apart from the names, the rename has preserved behaviour. The quit screen's selection logic could use a similar check that key 6 then 8 does not return 24, but that is optional for this pass.